When adding a new Bluetooth printer, tapping the receipt template row does nothing, even after a ticket type has been chosen. It should open the template screen that matches the chosen type, as it already does when editing a saved printer.

In BluetoothPriActivity the rl_modle click switches on the field type. That field is assigned only in edit mode, from mPrintUpdate.getTicket_type(), and stays 0 when a printer is being added. The existing comment already says the switch opens nothing for a new printer. Picking a ticket type probably updates mPrintUpdate and not this field, so the switch never matches a case. The fix is to switch on mPrintUpdate.getTicket_type() directly, so the record stays the single source of truth for the type. Copying the choice back into type would be the other option, but every write path would then have to remember it.

The Serialport and USB screens have the same pattern and need the same fix. The stale comments about type should be trimmed. A test should add a printer, pick a type, tap rl_modle, and check that the matching template activity starts.